Almost every screen-to-screen step in these app tests waits by hand for the next activity to start before following it. When a test forgets that wait, it can run ahead of the background work and fail now and then. Following a screen should wait for it on its own, so tests stay short and steady.

Before moving on, this file and the other test classes poll with waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then call next(from, cls). Some classes wrap that pattern in their own helpers, such as waitForStart in InvestTest and follow in LoginTest. Others inline it, and a few only need the wait plus a check of the started class. That is a lot of duplication, and one missed wait gives a flaky test. The fix belongs in the shared support class. next will do the wait itself, and a small started(from, cls) helper will wait, check the component class and return the Intent for cases that don't follow the activity. In the orderPage helper and after paySuccess in RechargeTest, the explicit wait simply goes away.

Some call sites depend on the wait for more than following a screen. In BankCardTest, the card in the store is read only after the activity starts, so the next call has to move ahead of those asserts. In WithdrawTest and InvestTest, the bare waits become started with the expected SuccessActivity or BonusChooseActivity, which also pins down where the flow ends up. If nothing starts, next should fail clearly after its timeout instead of hitting a null intent. The existing tests should pass without any hand-written waits.